The shared player library has been reorganized: the player helper classes now live in a different package and expose the bound service through a differently named API. The now-playing screen's progress updater still uses the old package and the old member names, so it no longer builds against the library. It should work with the reorganized library and keep its current behaviour. When nothing is playing it shows the play icon and the saved position. When something is playing it keeps the progress bar, the elapsed time and the total time in sync with the player.

Today `ProgressHandler` imports `PlayerServiceHelper` from the `core.player` package. Its check on `PlayerServiceHelper.MediaLibrary.isConnected` decides between two branches. In the unbound branch it sets the play icon and shows the saved "playPos" and "allPos" values. In the other branch it sets the stop icon. It then resets the bar max and the total-time label only when `MediaLibrary.duration` differs from `lastMax`. Finally it reads the current position from `MediaLibrary.mediaPlayer`, clamping the displayed time to `totalDuration`. The library now offers the same helper under the `player` package, with a `musicService` member that carries `hasTrack`, `duration` and `player`. The old names no longer resolve, which is the whole problem.

I'll keep this a straight rename and change no logic. Replace the import, use `musicService.hasTrack` as the branch condition, and read `duration` and `player.getCurrentPosition()` from `musicService`. The sibling listeners (`RewindSeekListener`, `FastForwardSeekListener`, `SeekBarChangeListener` and `ControlClickListener`) are being moved to the same names, so the screen stays consistent. One semantic point needs a look: "has a track" is not obviously the same as "is connected". If `musicService` can be null while unbound, this check would throw instead of falling into the saved-position branch. I still need to confirm how the library initialises it.

A test should pin down three things. With no track, the play icon and the stored positions are shown, and a missing key gives 0. With a track, the stop icon is shown and the max and total label update only when the duration changes. The current-time label never exceeds the total duration.